The cancel button in the fusion ingredient dialog is wired to a click handler that differs from the one the recipe fusion and shopping-list dialogs are moving to. All of these cancel buttons should close their dialog through the same shared handler, so they behave consistently and can be maintained in one place.

Right now the cancel button, binding.c, in Lista_Ingredientes_Fusion gets its listener from d_2(dialog, 1), imported from com.applovin.impl.a.a.b.a. The save button, binding.b, uses FusionIngredientSaveListener, and I am leaving that alone. What these classes do is unclear from their names. The integer argument probably picks a behaviour inside the handler. Lista_Recetas_Fusion also uses d_2 with 1 and is switching to m_2(dialog, 4). ListaProductosCompra is switching from DialogCancelClickListener(dialog, 0) to m_2(dialog, 4) as well.

To match them, I change the import and the cancel call to m_2(dialog, 4). I am not writing a new local listener, because the aim is for all these dialogs to share one handler. Before relying on it, I still need to check that mode 4 in m_2 only dismisses the dialog. A test should confirm that tapping cancel closes the dialog without saving an ingredient, and that the save button still works.